Our Kotlin shims still reach into foundation's internal LegacyTextFieldState, under suppressed invisible-reference errors, to read its focus flag for the text field's cursor and focus lambdas. That reliance on compose internals is brittle on library updates; we want it gone without changing text field behaviour.

Right now this file aliases androidx.compose.foundation.text.LegacyTextFieldState as TextInputState and adds a hasFocus() extension that reads the internal flag. Both need INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. Those suppressions break silently or loudly whenever foundation renames or moves that class. The doc comment ties them to the text field's cursor and focus lambdas. If those lambdas no longer need the state, the alias and extension are dead weight.

I'll drop both declarations and leave skipping() and the j3_2.l TextButton bridge as they are. Before removing them I still need to grep for every TextInputState and hasFocus() caller under app/ui/text. Any remaining caller has to be moved off them first, or the build fails. The related Dimens.dimension addition for BorderedCardContent.kt is separate and doesn't depend on this. A test should confirm the text field still shows its cursor and reacts to gaining and losing focus as before.